On the comment detail screen, scrolling to the bottom of the reply list loads the next page of replies. If that request fails or the device is offline, the page number still moves forward, so a later scroll skips a page and those replies never appear. Scrolling to the bottom again while a page is still loading can also send duplicate requests for further pages. Paging should only move forward when a page is actually fetched, and each page should be requested once.

Right now the scroll listener checks three things on SCROLL_STATE_IDLE: count > 0, lastVisibleItem == count, and !noMoreData. When all hold, it increments pageNo and calls loadReplies. The existing comment already admits that pageNo is never rolled back when the request fails or the network is down. Nothing tracks whether a request with code 20 is still in flight, so idling at the bottom twice before the response arrives bumps pageNo twice.

I'll add a loadingPage boolean. It gets set right before sendRequest with code 20 and cleared in the success branch for case 20. I'll also override onRequestFailed. For code 20 it clears the flag and decrements pageNo, so the next idle scroll asks for the same page again. The scroll guard will additionally require !loadingPage and CommonUtils.isNetworkAvailable(this), so an offline scroll never increments pageNo at all. Rolling back on failure is better than incrementing only on success: loadReplies reads pageNo to build the request, so pageNo has to be raised before sending. I need to confirm the base class really calls onRequestFailed for every failure path, and that calling super keeps its current error handling.

Edge cases: loadReplies only sends inside some condition, and loadingPage is set inside that same branch. If the condition is false, though, pageNo has already been raised and is not restored, which may need a look. A test should simulate a failed page-2 request and check that the next scroll requests page 2 again. It should also check that two idle scrolls during one pending request produce only one request.